The enemy side in battle has to act through the same slot objects as the player, but today it only reads their status and never starts a build or a unit production. It also depends on being set up by a separate init call that the battle loading code no longer makes. The enemy should begin every battle with a properly reset field and the starting gold for its difficulty, and when it picks a building or card it should actually start it, so the opponent grows and fights.

Right now EnemyAi's constructor calls super(1), creates its Random and sets gold from the difficulty. Any other setup was left to a separate init call. The loading sequence in BattleCanvas now builds a Battlefield and an EnemyAi and calls reset() only on the world. So unless the constructor resets itself, the enemy starts with whatever the Battlefield constructor leaves. My plan is to call reset() right after super(1) and before the difficulty branch. That way difficulty 0, 1 and 2 still overwrite gold, and any other value keeps what reset sets, which the class comment should then describe as 50. One thing I still want to look at is replay: the army is only created when it is null, so a second battle may not pass through this constructor again.

The second problem is the decision code. The methods that pick from slots or upgradeSlots, and the attack choice that looks up a card with findCardByType(type + 27), all call getStatus() on a Building. The new Building class has activate() instead, which starts the build or production and returns the same codes: 6 when it started, 0 when only gold was short, and the others for locked, built, busy, cap full or a duplicate hero. So I'll call activate() in every spot that used getStatus(). The existing checks against 0 and 6 keep the same meaning, but now a 6 also means the action really happened.

Edge cases: in the attack path the second lookup only returns true when activate() gives 6, so a failed attempt does not consume anything. Because activate has side effects, each call now counts, so I need to make sure no path calls it twice for a single decision. Tests should check each difficulty's starting gold, the fallback gold for other values, and that an AI choice that returns 6 leaves the building busy or the unit queued.